The favorites search no longer builds. The loader that runs a favorites query and fills the result list still uses the old verse model type and old names for the fragment's views, listener and preferences repository. None of these match what the favorites screen now exposes. The search should work again: show the matching verses or the empty message, hide the loading animation, show the result count, and remember the last query text.

Right now FavoritoVersosLoader runs FavoritesSearchTask on the IO dispatcher. It then reaches into FavoritoFragment for binding.recyclerView, binding.emptyView, binding.loadingAnimation and binding.searchField, and for adapterListener and preferenceRepository. It casts the results to ArrayList of com.valtarix.domain.model.Verso. The fragment uses binding.list, binding.listEmpty, binding.lotieSearchView (spelled that way), binding.editPesquisar, preferencesRepository and a listener property. Its own VersoAdapter setup passes mListaVersosFavoritos, listener, favoriteRepositorySqlite and preferencesRepository. Verses elsewhere are app.model2.Verse. So the loader just needs to point at those same names and at Verse. I won't add aliases or wrapper properties on the fragment, because that would keep two names for one view. The fragment's listener is currently private, so it has to become visible to the loader. The fragment also has to call the loader's load() from inside a launch block rather than passing the loader as the block.

The cast to ArrayList stays as it is. It only holds if run() really returns an ArrayList, which I should confirm. The loader only ever sets one of the list or the empty view to VISIBLE and never hides the other. That works because search() hides both views and shows the animation before launching. The "ultima_busca" key stays the same.

A test should cover three things. With matches, binding.list becomes visible and has a VersoAdapter. With no matches, binding.listEmpty becomes visible. In both cases lotieSearchView ends up INVISIBLE and "ultima_busca" holds the text from editPesquisar.